On the city guide screen, going back when no loading dialog is open navigates to a city that can differ from the one the user last selected. Going back should keep the user's saved city selection, so that backing out never changes the current city.

When back is pressed and `loadingDialog` is not showing, the handler reads a channel JSON from SharePrefUtil under the key "city_channel". It parses it with GsonTools into a `Channel` and calls `skipNextActivity` with it. The selection, though, appears to be stored under "city_channel_4_select", which the existing comment itself points out. Because the two keys can hold different values, backing out can jump to a city other than the one the user picked. When neither key holds a value, both reads fall back to the same default, 合肥 with channelid 34.

The smallest fix is to read "city_channel_4_select" in this path and keep the default and the rest of the flow unchanged. I'm not rewriting what "city_channel" holds, because other code probably relies on it; I still need to check who writes each key. A test should save a selection that differs from "city_channel", press back with no dialog open, and check that `skipNextActivity` receives the selected channel. It should also cover the empty-preferences default.